Activities that require a logged-in user declare this in their ARouter @Route annotation as a bare `extras = 2`. A reader can't tell what the number means, and the same literal is copied across many activities. The route flag should say what it means, so login-gated pages are easy to spot and stay consistent.

Right now ExchangeCouponActivity, along with PlatformCouponsActivity, OrderListActivity, CouponCenterActivity and many others, sets `extras = 2` on its route. Whatever checks login before navigation probably reads that bit, most likely an ARouter interceptor, but I still need to confirm that. The value 2 has no name, so it is easy to mistype or to confuse with other flag bits. I'll introduce a RouterExtras holder with a named constant, EXTRA_LOGIN, and reference it from each annotation. It has to be a compile-time int constant because annotation attributes need constant expressions. A Java enum won't work in that position.

The constant's value must stay exactly 2 so the generated route tables and the interceptor behave the same as before. If the interceptor compares against a literal 2, it should switch to the same constant, and I need to check that. Every `extras = 2` across the activities gets replaced in one pass. A useful test asserts that the route metadata for a gated path such as /bcwmall/exchangeCoupon still carries extras 2.